When loading a sheet fails partway, the error is reported but the source/destination stream stays open, so it leaks. Separately, stepping past the last deferred cell at root level gives no cell instead of wrapping back to the first. Both should behave correctly.

In the loader, srcDst.close() runs only at the end of the try block. Any exception before that goes to the catch, which reports the error through StreamReader.reportError and skips the close. Only storage.close() still runs afterwards. I'll close srcDst inside the catch, guarded by a null check, because the failure can happen before srcDst is assigned. One thing I still need to check is whether close() tolerates being called twice. If close() itself throws inside the try, the catch calls it a second time.

In advanceCell at root level, currentCell becomes null once rowIndex reaches deferredCount. The comment assumes the value readers call wrapIndex before using the index, but advanceCell reads rowIndex first. I'll call wrapIndex() before the bounds check. The check then probably yields null only when there are no deferred cells, and I'll update the comment to say so. Tests should cover three things: srcDst is closed after a load that fails, advancing past the last deferred cell returns the first one, and an empty deferred set returns null.